The no-op find-order callback in the account dashboard depends on Kotlin runtime types under short, unclear names such as k_2, p_2, n_2 and d0_2. This makes the class hard to read, and it is out of step with the readable names wanted across the app. It should use the standard Kotlin runtime names, and its behaviour should stay exactly the same.

NoOpFindOrderAction is a shared singleton. It extends k_2 and implements p_2, and it has an untyped two-argument invoke. That invoke casts both arguments to String, calls the typed invoke, and returns n_2.a. The typed invoke only runs d0_2.e on each argument, with the names "$noName_0" and "$noName_1". From the shape of the class, these are clearly the Kotlin Lambda base class, Function2, the Unit singleton and the null-parameter check. The short names just hide that.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and keep the same parameter-name strings. I won't add wrappers or aliases, because the sibling classes (NoOpMyAccountClick, ProductTypeAdapter$1, the Koin modules) are moving to these same runtime names. The behaviour must not change. A non-String argument should still throw ClassCastException, a null should still fail the check, and the untyped invoke should return Unit.INSTANCE. A test should pin down those three behaviours. Any other callers that still refer to the old names probably need a look as well.